ImTokenParser and its sibling parsers implement an interface and call a router through short, unreadable names, h.a.e0.n_2 and f.a.a.a.d.a.c().a(...), instead of the real RxJava Function and ARouter APIs. They should use the named library types so the chat API code is readable.

Right now ImTokenParser implements h.a.e0.n_2, and for status 2101 it opens the forced-upgrade screen through f.a.a.a.d.a.c().a(...). It passes the server msg as "app_forced_upgrade_msg" and sets item to null. Nobody reading it can tell what these calls do. The parsers run inside Rx.req pipelines, so the interface is probably the RxJava mapping function. I switch it to io.reactivex.functions.Function, as raw as before, and use ARouter.getInstance().build(...) for the route. Making it generic is a separate change that would touch callers. The route path, the extra key, the withString/navigation chain and the null result stay exactly as they are.

This can't land alone. ImApi still calls .a(tokenCallback), and the sibling parsers and ChatGroupApi use the same short names, so all of them need the same renaming to real RxJava, OkHttp and EventBus names. The GroupApi short methods also need care. A compile check is the minimum test. A unit test should also confirm that status 2101 still triggers navigation and returns null.